When an owner adds a cat from the house screen and fills in name, breed, sex, sterilization and age before choosing an avatar from the phone gallery, saving should still work and land on the new cat's detail page. This order is not covered today, so a regression where the late-picked avatar is lost or blocks saving could go unnoticed.

The existing house tests seed an owner with a cat, log in and open the house, and one of them checks that the cat list shows the user's own cats. None of them walks the full add-cat form in the order where the avatar comes last. That order matters because the avatar upload probably depends on `appViewModel.avatarTokenInfo` being ready, and `AddOrChangeCatActivity` only gets a non-empty `headerUrl` after the picture is picked and uploaded. If the token is missing, or the later pick overwrites or drops earlier fields, tapping "完成" could fail without any visible error.

I am writing this as an end-to-end test through the driver, not a unit test of the activity, so the real order of clicks is what gets pinned down. After the other fields are filled I wait for `avatarTokenInfo`, install one picture with `PhoneGallery.install(1)`, and pick it from "从手机相册选择". The test then asserts that `add.headerUrl` becomes non-empty, and that after "完成" the current screen is `WishOrCatDetailActivity` showing "团子". Using a new name distinct from the seeded "咪咪" keeps the final check unambiguous.